When the Excel test's main flow throws partway through, for example while opening or saving, Excel is never told to close the workbook or quit. It can keep running in the background after the test ends. The test should shut Excel down on every exit path, including failures.

Right now `jacTest.close()` is called at the end of the try block in main, so any exception before that point skips it. The finally block still calls `safeRelease()` and then `ComThread.Release()`, but those only drop references. They don't ask Excel to close the workbook or quit. I'll move the `close()` call into finally, ahead of `safeRelease()`, so Excel quits while the dispatch references are still valid. The existing comment says `ComThread.Release()` must run after `safeRelease`, and that ordering stays as it is.

Once `close()` can run after an early failure, `workbook` or even `excelObject` may never have been assigned. That is probably the case if open threw first, assuming those fields start out null. So `close()` has to check each one for null before calling "Close" or "Quit" on it. The Word and PowerPoint tests get the same change. A test should check two things: a failed open still ends with no stray Excel process, and the happy path still closes exactly once.